The Settings screen mishandles its dark-theme and event state. If I switch to the dark theme, go to another tab and come back, the footer does not show the dark colour. Settings left for another tab still receive events. The version footer also acts as a tappable list row. Settings should pick up the current theme when reopened, stop listening once left, and keep the footer from acting as a row.

SettingsFragment registers with EventBus in onAttach and never unregisters. The onEvent subscriber is sticky and runs on the main thread because it touches views. Registering in onAttach means the sticky MessageEvent is probably delivered before onCreateView has built the list and the footer. So a reopened Settings misses the dark-theme colour on its relative layout. With no unregister, a fragment left for another tab stays on the bus and keeps handling events against views that are gone. I am moving registration to onViewCreated and adding an unregister in onDestroyView. That span is exactly when the views exist, and the calls stay paired, so a view recreated on the same instance does not register twice. onStart and onStop would also work, but tying it to the view matches what the handler needs. The Context import then goes unused.

The footer is added with plain addFooterView, so ListView treats it as a selectable item even though it is not a row of menuList. I am passing null data and false for isSelectable.

Tests should pin three things. After toggling switch_button and going to another tab and back, the footer layout background is 0xFF0E141E. A fragment left for another tab is no longer registered. The adapter's last position reports isEnabled as false.